The local variables in ProgressDialogFragment carry names taken from the methods that produced them: `inflate` for the inflated view and `onCreateDialog` for the dialog. In onCreateDialog, the local has the same name as the enclosing method. This makes the code harder to read and review. The wanted outcome is plain, descriptive names that say what each value is. Behaviour, layout and dialog settings must stay exactly as they are. CropFragment has the same naming habit and should be cleaned up the same way.

Right now onCreateView inflates frag_progress_dialog_love into a local called `inflate`. It tints the progress bar's indeterminate drawable with colorAccent using SRC_IN and returns that local. onCreateDialog calls super.onCreateDialog into a local called `onCreateDialog`, then on it:
- requests FEATURE_NO_TITLE
- sets a transparent background
- makes it non-cancelable, including on outside touches
- installs a key listener that consumes BACK and SEARCH

All of this is correct. The only problem is that the names echo the calls that produced the values, so a reader sees `onCreateDialog.setCancelable(false)` and has to stop and work out that it is a dialog, not the method.

I'm renaming the view to `view` and the dialog to `dialog`, which are the usual Android idioms. I considered longer names like `progressDialog`, but the class already says what kind of dialog this is, and short names match what other fragments typically use. I'm leaving the comments and the inflate call's arguments alone; in particular the null parent and false attach stay as they are. Changing them would mix a behavioural change into a pure rename. Since the key listener is an anonymous class that uses only its own parameters, the rename doesn't touch any captured variable.

CropFragment has the same habit with `prepareSave` and `prepareLoad`. I'm renaming those to `saveRequest` and `loadRequest` at every site in that file in the same pass. Because these are method-local renames, nothing outside the two files is affected. No new test is needed: the existing behaviour should be unchanged, and a build plus opening the progress dialog and a crop screen should show the same spinner colour, no title, and back key ignored.